The paging code no longer builds because its names disagree across files. The Flow-backed paging source takes its fetch lambda and page-state lambda under names that callers such as the user profile screen do not use. It also builds its empty first page with a parameter name the paging state type is moving away from. I want one consistent vocabulary: callers pass `fetchAction` and `transformAction`, read a clearly named paging state flow, and empty pages are identified by page number. Paging behaviour must stay the same, so the profile wishes lists and search keep working.

The Flow-based source takes `fetchAction` and `transform`. It keeps a list of page flows and exposes `data`, which combines them and runs `transform` on the first page with the page count. When there are no pages, and as the `stateIn` initial value, it falls back to an empty `PagingState.Page` built with `stateId = 0`. `isAllDataFetched` maps `data` to whether the result is `NoMoreData`. Callers like `UserprofileViewModel` should pass the lambdas by name as `fetchAction` and `transformAction`. The page-state type is settling on `page` for what is now `stateId`. The search view model's non-Flow `PagingDataSource` is moving to `itemsPerPage`.

I am renaming rather than adding aliases or overloads. Two sets of parameter names for the same source would keep the confusion alive, and named-argument call sites must match exactly. `transform` becomes `transformAction` to pair with `fetchAction`. `data` becomes `pagingState`, since that is what it emits. Both empty-page fallbacks switch to `page = 0`. `isAllDataFetched` must now read from `pagingState`. Whoever still collects `data` needs a look and probably has to switch too. The combine logic, the loading flag and the `NoMoreData` handling stay exactly as they are.

The main edge case is the empty-page fallback: with no pages, the initial value and the no-pages branch should both be an empty `Page` numbered 0 whose next-page action is `fetchNextPage`. A test should pin that down, and show that collecting `pagingState` then asking for the next page runs `fetchAction` with index 0. A compose test around `PagedColumn` should check that a `Page` footer requests the next page and a `Failed` footer retries on click.